The MIB handlers each hard-code their own fallback limits: 50 for search, 50 for list requests, 100 for table requests. These numbers are repeated across several handlers and can drift apart. The defaults should live in a single place so they stay consistent everywhere.

In MibSearchByOidOrNameHandler, the call to findByPartialOidOrName passes a literal 50 as its cap. MibSearchHandler also falls back to 50 when there is no username or the SEARCH_LIMIT property lookup throws. MibPropertiesHandler seeds missing SEARCH_LIMIT and LIST_REQ_LIMIT with 50 and TABLE_REQ_LIMIT with 100. SnmpGetHandler returns 50 or 100 on its fallback paths. Nothing ties these numbers to each other, so changing one default means finding every copy. The MibPropertiesHandler case is the worst, because it writes the value into the user's stored properties.

I'll put the three values in a MibDefaults class under the mib server package: SEARCH_LIMIT, LIST_REQ_LIMIT and TABLE_REQ_LIMIT. Every literal then refers to the matching constant, and here that means importing MibDefaults and passing MibDefaults.SEARCH_LIMIT. The values must stay 50, 50 and 100 so behaviour does not change. Tests should check that the constants hold those values and that the OID/name search still caps at 50.